Several bindings in the app's dependency container are still switched off. Nothing provides the session environment source, the session interactor, the chain config fetcher, the prep status or the address repository, so anything that asks the container for them fails at runtime. The parts they were waiting on are now in place. Please turn these bindings on so the current location and geocoded address search can be resolved from the app's container, and so a sign-in made through the session environment source can be read back through the session interactor.

Right now the module registers a run of factories and singletons, but a handful of them are still commented out, and so are their imports. The SessionEnvDataSource factory built from ReceiptMapperFactory is marked as waiting on core-base. The ChainConfigFetcher singleton from PushNotificationFactory, the PrepStatus singleton from contextStoreDefinition and the AddressRepository singleton from contextUiDefinition are marked as waiting on stores. With those blocks off, asking Koin for any of these types fails. Nothing binds SessionInteractor in this module either, even though SingleSessionInteractor already knows how to build one from SessionSource, UserSessionDataSource and AppEnvDataSource.

The main fix is to uncomment those blocks and their imports, keeping each block in the shape its neighbours use: a BeanDefinition on the root scope qualifier, the matching instance factory, indexPrimaryType, the prepareForCreationAtStart guard for the singletons, then KoinDefinition. I would rather restore the existing blocks than rewrite them in the DSL style, because the rest of the file is written in this long form and mixing styles makes it harder to scan. I only enable the blocks whose dependencies are ready. The stores entries for joinedStoreDefinition and contextWorkerDefinition stay commented with their "waits for part: stores" markers, because I have not confirmed that they resolve yet. That still needs a look before they are turned on.

SessionInteractor also needs AppEnvDataSource, and this module has no binding for it. So next to the SessionEnvDataSource factory I register a factory for app.session5.AppEnvDataSource backed by PaymentFactoryDefinition, and a factory for SessionInteractor backed by SingleSessionInteractor. Both are Kind.Factory. That way every lookup builds a fresh interactor that reads the current session state, instead of a singleton that might hold on to state from before a login. For these two I only call indexPrimaryType and skip the KoinDefinition wrapper, since nothing chains options onto them. I place them right after the SessionEnvDataSource block and add a short comment tying the interactor to that source, so the two are read together.

The definition objects need small changes to line up with the current factory APIs. SingleSessionInteractor calls SessionInteractor.createInteractor instead of create. contextStoreDefinition calls PrepStatus.createLocationPolicy(scope.get()) instead of passing PrepStatus.FACTORY into a free function. contextUiDefinition does the same with AddressRepository.createGeocoderSource. contextStoreDefinition and contextUiDefinition each still pull exactly one binding from scope, and SingleSessionInteractor pulls three, so whatever they resolve to must already be registered. That is probably part of why these bindings were held back until now.

There is one edge case with the singletons. ChainConfigFetcher, PrepStatus and AddressRepository go through prepareForCreationAtStart when the module is created at start, so a missing dependency would show up as an eager failure at startup, not later on first use. That is another reason to enable only what I know resolves. The session source also depends on settings that an androidx.startup provider initializes on a device, and Robolectric does not run that provider unless something uses it, so a test has to set it up by hand.

A Robolectric test should pin down both paths. For location, it grants fine location, seeds a GPS last-known fix and a shadow geocoder result, then checks that ChainConfigFetcher.fetchCurrentStore emits that fix and that AddressRepository.searchAddresses returns the geocoded coordinates. For session, it starts a session through SessionManager and reads it back through SessionController. Then it logs in a different user through SessionEnvDataSource, idles the main looper, and asserts that SessionInteractor.getCurrentSession reports the new user id. That proves the new bindings share state through the container rather than each holding its own copy.